The report frame's close handler compares the answer from the save-changes Yes/No prompt against a bare integer, and also passes a bare integer as the default answer. That makes the intent hard to read and easy to get wrong. It should use the named dialog answer values that the rest of the client is adopting, with behaviour unchanged.

When the report frame closes and model.isSaveNeeded() is true, it calls askUserYesNo with mtext.SaveChanges(model.getTitle()). It passes 1 as the second argument and treats a return of 1 as "Yes, save", which triggers the save action and returns early. Elsewhere in the client these magic numbers are being replaced with MDialogAPICallback constants. From the neighbouring call sites, 1 is ANSWER_OK_YES, 2 is ANSWER_NO and 3 is ANSWER_CANCEL. So I swap both the default argument and the comparison to ANSWER_OK_YES and import MDialogAPICallback.

This is a pure rename, so the constant's value must really be 1, or behaviour silently changes. I should confirm that in MDialogAPICallback. The forcibly-closed path and the No path stay untouched. A test should check that answering Yes still runs getSaveAction and that any other answer does not save.